The rewards-screen test in ContentScreensTest is unreliable. It looks for the referral body text, "Paid rewards" and the grocery quick-task row by searching what the home activity currently shows. The rewards list is longer than a phone screen, so rows past the visible area are never laid out, and the test can miss rows that really exist. It should check every row of the list, the way a scout scrolling down would see it, and still confirm the grocery task appears exactly once.

Right now the test switches the bottom navigation to action_rewards. It then waits until home.shown(...) finds the referral body formatted with "£5" and "Paid rewards", and asserts that exactly one shown view matches "Grocery app quick task". The problem is that shown only sees views that exist. A RecyclerView inflates only the rows that fit on screen. When the list runs past the viewport, rows further down are missing, and the count can come out as zero. It could also wait forever on text that sits off screen.

I plan to locate the RewardsOverviewFragment's RecyclerView (R.id.list) through allFragments and walk every adapter position. At each position I call scrollToPosition, idle the main looper so layout runs, and gather the text of every shown TextView in that row's itemView. A view holder that hasn't been laid out yet returns null. I keep that null so the surrounding wait re-reads the whole list rather than trusting a partial read. For that I need the generic await from the same package, with a predicate: the rows are non-null, no row is null, and some row contains the referral text and "Paid rewards". Once those hold, I count the rows containing the grocery title and require exactly one. The row texts go into the assertion message so a failure shows what was actually read. Matching by exact view text among a row's texts, not by substring of their combination, ties the check to how each row splits its labels.